When sharing a screenshot from the game scene, a failed image write (file cannot be opened, I/O error, or PNG compression failing) is ignored and the share proceeds anyway, probably pointing at a missing or stale cached image.png. The share should instead signal failure so no bad image is sent.

Right now the method in GameScenePresenterImpl makes the cache "images" directory, opens a FileOutputStream to image.png, calls bitmap.compress and closes the stream. It ignores the boolean that compress returns. The FileNotFoundException and IOException handlers only print the stack trace, and then execution falls through to build the content URI for image.png. Since each share overwrites the same file, a failed write can leave an older screenshot there, and that old image gets shared silently. If no file exists yet, the URI points at nothing.

I'll capture the result of compress, close the stream, and return null if the write failed. Both catch blocks also return null. I'm keeping the existing structure rather than restructuring with try-with-resources. The LevelBuilderSceneView share path has the same flaw and gets the identical fix. Callers probably need a look to make sure they handle a null URI rather than launching a share intent with it. A test should pin down that a failed compress, or an unwritable cache path, yields null.